ScheduledAction and the other listener and callback classes around the details screen are full of local variables that are assigned and never read. Most are copies of DetailsActivity.plainClient, plus an unused import. They clutter the code and trigger warnings. Remove them without changing behaviour.

In ScheduledAction's run switch, cases 2 and 3 and the default branch each start by assigning DetailsActivity.plainClient to a local configStore of type A_2. Nothing in those branches reads it. The branches check activity.isDead() and then work with activity.binding or Functions.currentItem. The A_2 import from B5 exists only for these locals. Reading a static field into an unused local has no visible effect, so I can drop the three declarations and the import. It is probably still worth a look whether DetailsActivity's static initialisation does anything a branch depends on, but the field is also read from other places.

The same pattern appears in DetailsClickListener, DetailsImageTarget and DetailsResponseCallback. ActionClickListener2 has its own leftovers: an unused counter, the memoryTier reads and an OkHttpClient local. I'll clean all of these together, along with their now-unused imports. No test should change. Existing tests should still pass and the code should compile without unused-variable warnings.